The main-category view holder in the restaurant menu cannot be read or maintained in its current state. It extends a base class named `c_2`, parameterised with `b_2`. It overrides a method named `e`, and it looks up its nested list through a `ViewIds` holder instead of the app's generated resources. Nobody can tell from this code that it is an expandable parent row, or which hook fires on expand and collapse. The class should be written against the expandable-list library's real types, callbacks and resource ids. Its expand logging and item-list setup must not change.

`MainCategoryViewHolder` extends `c_2<b_2<MainCategory>, MainCategory>` and overrides `e(isSelected)`. The override calls `super.e` and then logs the opened event when a category is selected. It builds the nested `RecyclerView` from `mainCategory.items`: it sets a `LinearLayoutManager`, a `DefaultItemAnimator`, and a `MenuItemAdapter`. That only happens when the items are non-null and non-empty. The recycler is found with `ViewIds.categoryItemsList`.

The base class and its type parameter are obscure names. Their behaviour matches the bignerdranch expandable recyclerview library, so I'm mapping them to `ParentViewHolder` and `Parent<MainCategory>`. The override that receives the selection flag and chains to super is `setExpanded`. It has to be an override of the real method, or the library stops invoking it. The id lookups switch to `R.id.categoryItemsList` from `com.brilato.qatar.R`. Sibling view holders are making the same move away from `ViewIds`: search, vertical and swimlane rows now use `R.id` directly. I'm also dropping the `n1` and `app.tree` imports and adding the library's imports. I'm not restructuring the repeated `findViewById` calls. A pure renaming keeps the logging condition and the empty-list guard as they are.

Other things still need a look. Call sites that rely on the obscure base signature, probably the parent adapter, may need updating. I also have to check that `Parent<MainCategory>` is what `MainCategory` implements. The lateinit `mainCategory` still throws if the expand callback runs before bind, as the existing comment says. That isn't mine to change here.

A test should cover four things. Expanding a named category logs the opened event. Collapsing does not. A category without a name logs nothing. An empty items list leaves the nested adapter untouched.